Once the WebView's renderer dies, the page drops its WebView, and pressing Back then crashes instead of leaving the screen. The activity also never releases its WebView when destroyed and skips the base class when saving state. Back should close the page, and teardown and state saving should behave normally.

In Custompage720903, onKeyDown calls webView.canGoBack() with no null check. The comment in onSaveInstanceState says saveState is skipped after the renderer dies and the WebView is dropped. So webView can already be null here, and Back then throws a NullPointerException. onDestroy only calls super and leaves the WebView alive. onSaveInstanceState never calls super, so the activity's own view state is probably lost. The fix is to check for null before calling canGoBack, so Back falls through to the default behaviour and finishes the activity. onDestroy should destroy the WebView if one exists, and onSaveInstanceState should call super before saving the WebView's state.

The same pattern is repeated in the sibling Custompage and Facebook activities, so each one gets the same three edits. A test should drop the WebView through onRenderProcessGone, send Back down and up, and assert that the activity is finishing rather than crashing. The existing history-walk assertion should still pass.